The start-rules test checks that a user-requested version check with no newer server version gives a toast rather than a dialog. Today it does this by constructing the version-check task directly. That bypasses the real path a user takes, so it does not prove that the screens and controls actually trigger the check. The test should instead reach the check the way a person does: open 我的, go to 更多, tap the version entry. It should then expect the "already latest" toast.

Right now the test sets the backend's offered server_version equal to Constants.CLIENT_VERSION and then calls new CheckVersionTaskImp(main, false, true) by hand. It waits for the toast "悄悄告诉你哟，这已经是最新版啦~" and restores the offered version in the finally block. Because the task is built directly, the test only covers the task's own behaviour. If the version item in the more screen were rewired, passed different flags, or stopped launching the check, nothing would catch it.

I want to drive the UI instead. I tap usercenter_rb on the main activity, wait for the screen to show "更多", and tap the row holding that label. I take the next activity from AppRun.next() and tap app_version. The row in itemviewgroup probably has no stable id per item, so I find the TextView whose text equals "更多" and tap its parent, which is the clickable row. For that I add a small recursive helper that walks ViewGroups and returns the first matching TextView, or null if there is none. The existing webView helper is a similar tree walk.

The direct import of CheckVersionTaskImp is no longer needed and goes away. The toast wait and the finally restore stay as they are. That means the test now pins down the whole path from the user-center tab through the more screen to the version entry, still using the flags the app itself chooses. It still needs a look that tapping the parent is what actually fires the click listener. It also needs a look that AppRun.next() returns the more activity and not something else started on the way.